The text renderer's drawChars routine and its constructor are hard to read because they are full of bare numbers: font face/style/size zeros, anchor masks like 0x40, 0x20, 0x9 and 0x14, and transform codes 3, 5 and 6. Anyone maintaining the anchor and rotation logic has to look up the MIDP tables to know what each one means. There is also a leftover unused local. I want the code to state its intent in terms of the standard Graphics, Font and Sprite meanings, with rendering behaviour kept exactly as it is.

Right now the constructor asks for the fallback font with Font.getFont(0, 0, 0). In drawChars the transform is compared against 3, 5 and 6. The anchor is tested with 0x40 for the baseline shift, 0x20 for the bottom shift and 0x9 for horizontal adjustment. The fallback path calls g.drawChars with anchor 0x14. These are exactly the MIDP values: FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0; TRANS_ROT180 is 3, TRANS_ROT90 is 5 and TRANS_ROT270 is 6; BASELINE is 64, BOTTOM is 32, HCENTER is 1 and RIGHT is 8, so 0x9 is HCENTER | RIGHT; TOP | LEFT is 0x14. Nothing here is a bug. The code is simply opaque. There is also `final int mode = 0`, which nothing reads.

I will swap each literal for the matching named constant. That means importing javax.microedition.lcdui.game.Sprite for the transform codes. Graphics and Font are already imported. The unused local goes. I could add private constants in the class instead, but the platform already names these values, and using its names keeps the meaning tied to the API the values are handed to.

One spot needs care. The horizontal shift is computed as totalWidth >> (anchor & 0x1), and the reversed correction masks totalWidth with the same bit. This works only because HCENTER has the value 1: the mask yields 1 for a centred anchor, which halves the width, and 0 for a right anchor, which keeps the full width. Writing it as anchor & Graphics.HCENTER keeps the arithmetic identical, since the constant is 1. It does lean on that value, though, so I won't "tidy" it into a boolean or a conditional that could change how odd widths are rounded. The ordering also stays as is: the BASELINE check before BOTTOM, and the ROT180/ROT90/ROT270 chain with the default branch subtracting from y.

The output must be bit-for-bit the same, so nothing else in the class needs to change with this. A useful test draws a fixed string through drawChars for each transform (none, ROT90, ROT180, ROT270) crossed with the anchors TOP|LEFT, BASELINE|HCENTER, BOTTOM|RIGHT and HCENTER on an odd-width string. It should check that the resulting glyph positions match those from the current build. It should also cover the fallback-font path with no glyph table.